The room screen's view binding exposes several controls under two or three names each, such as btnLockRoom, lockButton and joinButton for the lock button. Callers mix these aliases, so the same view is hard to trace. I want each view reachable under one name only, with the room code using those names.

RoomLockJob, once the lock request finishes, sets the lock button's label to "解锁房间" or "锁定房间" depending on roomActivity.roomLocked. It then re-enables the button on both paths. It reaches that button through binding.lockButton, which RoomBinding fills with the same view as btnLockRoom and joinButton. The aliases exist only as extra fields pointing at the same findViewById results. Keeping them means every reader has to check that they really are one view.

I'm removing the alias fields from RoomBinding and keeping the btn/tv/vp names that follow the layout ids. Doing it the other way, keeping lockButton and dropping btnLockRoom, would leave names that don't match R.id.btn_lock_room. Because the fields disappear, every use has to move in the same change, or the build breaks. That covers NetworkErrorJob's lockButton, the mic, camera, roomId and unread-badge uses in RoomControlClickListener, the camera uses in RoomActionRunnable, and probably other callers that still need a look. Behaviour should not change, so a check that the lock button's label and enabled state still update after locking is enough.